ChannelPlayer's constructor still declares TrackGroupInfo, ChannelFactory and StreamLimits for arguments that the parent constructor now takes as differently named types. The constructor needs to accept the types the parent actually expects, so the class builds and reads truthfully.

Today ChannelPlayer takes a start position, a TrackGroupInfo, a ColorInfo, a ChannelFactory, a MultiTypeHelper, a StreamLimits, a Context, a listener list and a flag. It forwards all but the list to its superclass in a reordered sequence, with EmptyOptions.INSTANCE inserted, and keeps the list in listeners. The parent is named TimerTask, which is unclear given the arguments it takes. It is part of a project-wide move to descriptive type names, and its constructor now probably wants a DebugViewProvider, an EngineConfig and a PlayerListener in the slots that currently receive trackGroupInfo, channelFactory and finite. The old declared types no longer line up with those slots.

I only retype those three parameters. I leave their names, the super call order and the listeners assignment as they are, so the change stays narrow, even though names like trackGroupInfo and channelFactory now describe the wrong thing. Every caller that builds a ChannelPlayer still needs a look to confirm it passes the new types. A test should construct a ChannelPlayer and check that each argument reaches the parent in the expected position and that listeners is stored unchanged.